The permission and sharing callbacks use generic method names, onIndex and onRange, so the code that uses them is hard to read. A permission requester calls onIndex with a request code, and lambdas name their parameter dialogInterface or deniedPermissions. Rename the methods so each says what it means.

Right now PermissionRequester calls resultCallback.onIndex(requestCode) in three places: after checkAndRequestPermissions succeeds on M and later, on older SDKs, and when no pending permissions are left after the request. The integer is a request code, not an index. Because of the method name, callers wrote lambdas such as deniedPermissions -> goToFilePicker() and (dialogInterface) -> showDialogWithPermissions(), and those parameter names are wrong. IndexedCallbacks reuses onIndex and onRange for unsharing a user and changing their share type. Its logger in SharingInfoDialog already prints onUnShareItem and onChangeShareType. I'm keeping both interfaces and only renaming their methods. IndexCallback stays a single-method interface so lambdas still work. IndexedCallbacks becomes onChangeShareType and onUnShareItem.

In this file the work is just switching the three call sites to onPermissionsGranted(requestCode). Nothing about behaviour changes. Every implementer and caller has to move to the new names at the same time or the build breaks. That covers UploadJob, RecordASoundDialog, SharingInfoAdapter and SharingInfoDialog, plus anything else I still need to search for. A test should check that the granted callback gets the same request code that was passed in, on both SDK paths.